In FlipAdapter, two local variables have meaningless numbered names: the span that colours "Read More" in the truncated text is called ss1, and the intent that opens the login screen is called intent1. These names make the code harder to read and review. They should be renamed to say what each variable holds. Behaviour must stay exactly the same.

In FlipAdapter, one place builds the truncated text ending in "..." plus readMore. It wraps that text in a SpannableString, colours the "Read More" part blue with a ForegroundColorSpan, and sets it on the textView. If the substring index is bad, the exception is caught and the view falls back to setMaxLines(6). The other place is the not-logged-in branch. It shows a toast, builds an Intent to SsoLoginActivity with "screen_open" set to "signUp", starts it and returns false. Neither name, ss1 or intent1, says what it holds. I'm renaming them to readMoreSpan and loginIntent. Both are locals, so the change stays inside each block, and every use within the block has to be updated together or it won't compile.

I'm doing plain renames rather than touching any logic. The substring arithmetic and the repeated text.indexOf("Read More") stay exactly as they are. The same kind of cleanup is happening in the other adapters and fragments. There is nothing new to test. Any existing checks on the blue "Read More" span and on the login redirect extras should pass unchanged, and a build confirms no reference was missed.